The message pager and its helpers are written against support-library types and methods with short, unclear names (a class `q`, methods `a()` and `b()`) that the standard Android support library does not provide. So the app does not build against it, and the screens cannot be exercised under Robolectric. Swiping between messages, the "1/12" page indicator and the Next button should work against the standard `ViewPager` API.

Today `SmsPagerAdapter` extends `q` and overrides `a()` for the count, `a(View, int)` to build a page, `a(View, Object)` to drop one and `b(View, Object)` for the view check. The bodies are fine: the count is `smsList.size()`, a page is an inflated `LinearLayout`, removal calls `removeView` on the `ViewPager`, and the view check is identity. Only the names and one signature are wrong. The real `PagerAdapter.destroyItem` also takes the position, so I need `destroyItem(View, int, Object)`, not just a rename. I could add a thin base class named `q` that forwards to `PagerAdapter`. That would keep the unclear names alive, though, so I'd rather override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` directly. I'll keep the `View`-based overloads to leave the bodies as they are, even though the `ViewGroup` forms are the preferred ones.

The callers have to move too. `PageChangeListener` should implement `ViewPager.OnPageChangeListener`, with `onPageSelected` carrying the indicator text and empty `onPageScrolled` and `onPageScrollStateChanged`. `NextClickListener` should use `getCurrentItem`, `setCurrentItem(…, true)` and `getCount`. Tests should pin down four things: the page count equals the category's message list, the indicator reads one-based against that count, Next stops at the last page, and pages are recognised by identity.